Song lists stop paging for good after a single bad moment. This happens in a category, in featured songs and in search results. If the user scrolls to the end while offline, or the next-page request fails, later scrolls to the end never ask for that page again. The rest of the list is unreachable until the screen is reopened. Paging should retry the next time the user reaches the end. Separately, when a new search term is entered, the old rows should vanish at once. Scrolling before the new answer arrives must not touch rows that are gone.

In each list screen, the scroll listener increments `pageNo` and clears `loading` as soon as the end is reached, and only then checks `utility.checkInternetConnection()`. Offline, the page number has moved on with no request made, and `loading` stays false, so the gate is shut for good. Online, a failed request only stops the request queue, hides the progress and shows the "Something went wrong. Please try again" toast inside `VolleyApiCall`. The caller never hears of it, and a status other than 1 or a JSONException also leaves `loading` false. In `SearchActivity`, a new term clears `listSongs` without telling the adapter. The adapter probably still reports the old count, so a scroll can bind a row that no longer exists.

I will move the increment and the flag reset inside the connectivity check, so an offline scroll changes nothing. I will also give `onTaskComplete` a default `onError` that `VolleyApiCall` calls after its toast, and route bad statuses and JSON errors to it too. Each activity's handler then steps `pageNo` back and reopens `loading`. A default method keeps other callers compiling. Rolling back on error is simpler than delaying the increment until success, because `searchSongs` and `loadSongs` read the field rather than a parameter. After `listSongs.clear()` in search I will call `notifyDataSetChanged()`.

The test has to pin all of this in the shared paging helper, so category, featured and search are covered alike. For the offline case, I null the active network on the shadowed ConnectivityManager, scroll to the end, and restore it. For the failure case, I point `http.proxyPort` at the port of a ServerSocket I have already closed, so the request is refused. I scroll back up 400 before scrolling to the end, since scrolling further when already at the bottom probably fires no scroll event. Then I wait for the toast text. After restoring the proxy port and scrolling again, the page must arrive, and the server must have seen exactly one more call. Neither the offline scroll nor the refused request should reach it. This relies on the test setup probably routing traffic through that proxy property, so I restore the old value rather than clearing it. Opening the socket means the helper and its caller now declare `throws Exception`.

For search, the test first loads 20 rows for "e". It then submits "zzz" and scrolls 1000 at once, before the answer comes. It must still end on the no-result text with the list gone, which fails if the adapter binds a removed row.